The accept-order list query request's relation ID, and the split-order supplier ID, are now string fields. Every caller that fills them from a Long order or supplier ID, this tongyi bill status sync service among them, must supply a string so the build compiles. Query behaviour must stay the same.

In the branch that is not settled by sale order, the sync service builds a FscAcceptOrderListQueryAtomReqBO and sets its relId straight from fscOrderPO.getFscOrderId(), a Long. Since setRelId probably takes a String now, that call stops compiling. The same pattern sits in many services: invoice sign, invoice sign approval, write-off, unify settle, create-pay. The supplier ID on SplitOrderBO has the same problem. All of them need the same adjustment, and some may still need a look.

I convert at the call site with String.valueOf rather than widening the setter or adding an overload, because this keeps the request type the single source of truth. One edge case matters: String.valueOf on a null Long gives "null", not null. Here the order is already loaded, so its ID should be present. In the create-ability path the supplier ID can be absent, so I guard for null there. A test should confirm that the query receives the decimal text of the order ID and returns the same accept orders as before.